The data binding classes build their include tables through an unclearly named helper, `h_2`, and its method `b`. Its argument order puts the layout names last. I want them to use the standard `ViewDataBinding.IncludedLayouts` API with `setIncludes`, so the slot setup reads clearly and follows the library's documented contract.

Right now each binding's static block creates an `h_2` sized to the highest slot plus one. It calls `b` with the parent slot, the target slots, the layout ids and the layout names, in that order. The class and method names say nothing. `IncludedLayouts` is the library's own type for this, and `setIncludes` takes the layout names second, before the slot and layout-id arrays. So the fix is more than a rename: every call has to move its names array to second position. I will keep the values identical, including parent slot 1, slots 2 and 3, and the size of 23 here.

The same pattern appears in many bindings: nav drawer, my account, ideas, photos, orders, product grid, color finder and probably others. The field types and any imports of `h_2` change with them. A test should check that each include still lands in its expected slot and that the constructor casts at those slots still work.